A location picked on the check-in screen never reaches the server. The check-in is posted with no address, so the moment shows no place. The user's chosen place name should go out with the check-in. Choosing "no location" should still post without one.

Right now, when the form is submitted, createCheckInMoment gets null in all three location slots. It goes out next to content, fileIds and the synchronize flag, which is read from autoSendMoment at send time. So whatever the selectLocation picker holds is thrown away. The picker only gives a place name and no coordinates. I'll fill only the first slot, the location name, and keep the other two null rather than make up coordinates. If selectLocation.isNoLocation() is true, I send null so that opting out matches today's behaviour. Otherwise I send getPostLocationName().

The test opens the form and feeds onActivityResult with request code 37 and a LocationModel for 杭州. It fills in the content, taps the app bar's right container and waits for finish. Then it reads the Moment from the result intent and checks that address.location_name is 杭州. The no-location path could use its own check that the name stays empty.